LiveAuctionTest carries its own copy of the code that puts the app's singletons and static flags back to a clean state before each test. StartScreensTest probably needs the same reset. Two copies can drift apart, and then one suite leaks state into the other. Both suites should share one reset routine.

Right now startServers in LiveAuctionTest uses reflection to null the static "instance" field on AuctionStateManager, LaneMessenger and AnalyticsTracker. It then puts AuctionStateManager.currentLane back to Constants.Lane.A_LANE and clears AppManager.isShuttingDown, AppManager.isFinishing and MainActivity2.exitRequested. The comment gives the reason: these singletons outlive Robolectric's fresh Application. I'd rather have this live in one place. StartScreensTest is the natural owner, and a static reset() there is something both suites can call. I won't add a base class or a rule, since calling a static method means the least change to how the tests are structured.

I still need to check that StartScreensTest.reset() is public static, that it covers the same three singletons and the same flags, and that its reflection exceptions pass up through startServers' throws Exception. Once the logic moves, the Field import and the AnalyticsTracker import in this file are no longer used. AuctionStateManager, Constants and LaneMessenger stay imported only if other code in the file still uses them. A good check is to run both suites in a single JVM in either order and confirm no state carries over.